The viewer screen still relies on Anko's doAsync, and Anko is being dropped from the project, so it has to move to the project's own background helper. A further problem: an edit result that comes back without a "file_path" extra should not reach the presenter as a null path.

ViewerActivity imports org.jetbrains.anko.doAsync, and that dependency is going away. A small runAsync in lib.async.core now starts the block on a new thread. If I import it under the alias doAsync, every call site here keeps working unchanged, the same way LocalMediaSource handles it. Renaming each call would be noisier and buy nothing. One difference needs checking: Anko's doAsync passes an AnkoAsyncContext receiver and catches exceptions. Any call in this file that uses uiThread or relies on that exception handling still needs a look, because runAsync takes a plain lambda.

In handleEditResult, getStringExtra("file_path") returns a nullable String. If it is null, the value would go straight into presenter.updatePath. EditImageActivity documents that it sends the path back with RESULT_OK. Still, a missing extra should just end the method early, skipping both updatePath and the adapter refresh, rather than passing null on or adding a non-null assertion. A test should check that an intent without the extra leaves the presenter's path at the current position unchanged.